Code across the app builds and matches error/success results through the opaque `w6.a_2` type and its `a_3`/`b_2` variants. Nobody can tell which variant is the failure and which is the success. Code should use one readable two-sided result type with clearly named left and right cases.

In `StreamMapper`, kind 2 casts the incoming value to a Throwable, wraps it through `android.melon.com.database.core.a_2.e(error, "it", error)`, and returns it inside `w6.a_2.a_3`. Elsewhere that variant is used for the failure side and `b_2` for success. The names say nothing, so readers depend on comments like "maps to b_2" to know what a branch means. The fix is to move every producer and consumer onto `app.either2.Either` together, because a mapper that returns one type while its caller matches on the other breaks the build or the pattern match. A per-file alias over `w6.a_2` would keep the unclear variants underneath, so I am not doing that.

In this file the only edit is the import plus swapping `a_3` for `Either.Left`. The wrapped value and the cast stay as they are. Other branches probably need a quick look for leftover `w6` use. A test should feed kind 2 a Throwable and check that it comes back as `Either.Left` holding the wrapped error.